Several static holders in the client have names that don't say what they hold. The canvas lives on IntEntry, and the bitwise-AND helper on BitMath is called bitwiseAnd. Rename them throughout to clearer names, GameFrame.canvas and BitMath.and, so readers can find things. Behaviour must not change.

This file refers to those holders in three places. One is redrawCanvas, which for b >= 72 gets the canvas's Graphics, paints sceneRenderer at 17, 357, and falls back to a repaint if that throws. The other two are the flag-clearing routines, which mask flags[i][j] with ~k and flags[i1][l] with -262145, the complement of 0x40000. The canvas now belongs to GameFrame and the AND helper is called BitMath.and, so I only need to update these references. The try/catch fallback, the b >= 72 guard, the mask values and the counters all stay exactly as they are. I don't add an alias for the old names, because keeping two names for one thing would defeat the point of the cleanup.

The same edit is needed in every other file that paints through the canvas or uses the AND helper. ImageFactory, IntLookupTable, CacheFile and LayoutMetrics are among them, along with the other renames in that batch. I still need to check that IntEntry no longer holds a separate canvas field anything reads. A test should confirm that clearing a flag removes only the requested bits, and that a paint failure still leads to a repaint.